The live-line speaker commentary leaves text-to-speech engines running. Switching language or turning the speaker off leaves the old engine alive, and so does leaving the screen. Changing the language while the speaker is off starts an engine anyway. Each mid-innings interstitial also leaves the previous ad alive. Separately, the first render waits for both a live-line snapshot and the scorecard. Updates that arrive during that wait are dropped, and a cancelled scorecard read means the live line never shows at all. Engines and ads should be released when they are replaced or no longer needed. The first render should use the latest data and should not hang.

Today, turning the speaker off in the audio click handler, and the speakerMode 0 branch of setUpSpeaker, only set textToSpeech to null. The doc comment on setUpSpeaker even says the reference is dropped without calling shutdown(). initialiseTTS builds a new TextToSpeech on every call without touching the old one, and the language toggle calls initialiseTTS after saving speakerLanguage, even when commentary is false. onDestroy destroys the interstitial but never shuts down the engine. So every language switch leaks a bound engine, and a user with the speaker off gets an engine they did not ask for.

The fix for speech is to call shutdown() on any existing engine in each of these places: before creating a new one in initialiseTTS, when the speaker is turned off in both spots, and in onDestroy. The language handler should return after saving the preference when commentary is false. The saved language is then picked up the next time the speaker is turned on, which I expect goes through initialiseTTS. I keep setting the field to null after shutdown, so the existing null checks elsewhere still behave the same way. I put the shutdown inside initialiseTTS itself rather than at each caller, so no future path can skip it.

showInterstitialAd has the same shape of problem: its comment admits it creates a new InterstitialAd without destroying the previous one, and only the last is destroyed in onDestroy. Destroying the old one just before the assignment is the smallest fix, and the comment should then say so.

The first render is subtler. The live-line listener sets isLoadingLiveLineData to true and, on the first snapshot, clears isFirstTimeLiveLine and calls loadDataFirstTime. That method probably waits until the scorecard has also arrived. The flag is otherwise cleared only at the end of setLiveData, so during the wait later snapshots are dropped by the early return, and the render may use a stale one. The scorecard path mirrors this with isLoadingScorecardData. Instead of adding a separate "waiting" state, I widen each first-time condition to "this side's first time or the other side's first time". While the other side is still missing, each new arrival goes back through loadDataFirstTime and replaces the data kept there, and I clear the matching loading flag so the next arrival is accepted. Once both have arrived, both first-time flags are false and the normal setLiveData and setLiveDataRemaining paths take over. I need to check that loadDataFirstTime can be called repeatedly and renders only once both sides are present.

The scorecard listener's onCancelled is empty, so a cancelled read leaves the live line waiting for good. I will have it bail out if there is no activity, then mark isFirstTimeScorecard false and call loadDataFirstTime, so the live line renders without scores. If the cancel comes before any live-line snapshot arrives, loadDataFirstTime probably still waits for that snapshot, which is what I want. The comment above the isLoadingLiveLineData check should mention the new place where the flag is cleared.

For tests, the existing speaker test can use ShadowTextToSpeech. It should take the last instance before the language tap and assert that it is shut down after switching to Hindi, then assert that the last instance is shut down after turning the speaker off, while the spoken text stays unchanged. Cases worth covering later are a language change with the speaker off not creating an engine, and a scorecard cancel still producing a live view.